In the history detail list, the loop that builds each row names its variables as if they were account headers, but it works through history detail entries. The names mislead anyone reading it. Rename them to match what the loop actually handles, without changing what the list displays.

Right now the loop walks `_historyDetailList`, which holds `DSTHistoryHeader.HistoryDetail` objects. It still calls the loop variable `historyHeader` and each per-row map `accountMap`. Each map puts the service type, bundled data and add-on data under the keys in `from`, and is then added to `dataList` for the list adapter. Neither name describes what it holds. A reader could easily think the loop goes over headers or accounts, and that makes the row-building code harder to check against the layout ids in `to`.

I'm renaming them to `historyDetail` and `detailMap`. This is purely local: the keys, the getters that are called, the order of entries and what ends up in `dataList` all stay the same, so nothing downstream has to change. It's the same kind of naming cleanup as renaming `_addOnType` to `_addOnCode` in the add-on purchase dialog. There's no new behaviour to test. A check that rows still show service type, bundle data and add-on data in the right views is enough.